Every lookup through dbHoroscopos.cargarHoroscopos appears to leave the SQLite database it opened still open. Repeated lookups, such as when tabs reload, pile up open connections and waste resources. Each call should close whatever database it opens and still return the same reading as before.

In the test class, the existing test calls cargarHoroscopos several times and checks getAmor values. It also expects null for a sign whose table lacks the row. Nothing checks what happens to the connection afterward. The loader probably opens the database through a helper and returns without closing it, on the found path and maybe on the null path too. I will look at cargarHoroscopos and make sure the database and any cursor are closed on every return path, with something like try/finally. Leaning on garbage collection or on a single shared open connection would leave the leak hidden.

To pin this down in the test, after those calls I will ask Robolectric for SQLiteDatabase's active databases. getActiveDatabases is not public, so I reach it through ReflectionHelpers.callStaticMethod. I drop any entries that are already closed and assert that none remain open. The null-returning call comes before the check, so the miss path is covered as well.